The preferences file name "KmvPrefs" is written out as a literal in many places: sales, password confirmation, transactions, Facebook posting, startup validation. A typo or rename in any one of them would quietly split stored state such as the token, CPF and LastAskPassword. Every place should read the name from one shared definition.

In Sales, the listener built in onCreate reads "LastAskPassword" from getSharedPreferences("KmvPrefs", MODE_PRIVATE). The same literal appears in PasswordConfirmation, GenerateCode, ExchangeKmItem, Transaction, FacebookWallPoster and KmVantagensActivity. GenerateCode writes the timestamp and Sales, PasswordConfirmation and ExchangeKmItem read it, so they only agree if every copy of the string matches. Some callers also pass a bare 0 or ctx.MODE_PRIVATE for the mode. I want one constant for the name, and I'll add it to the existing utils Util class rather than the Facebook Const class, because the name is not Facebook-specific.

In Sales the only change is the import of Util and using Util.PREFERENCES in place of the literal. The value has to stay "KmvPrefs" so data already stored on devices is still found. The mode stays MODE_PRIVATE, and the read still happens once when the listener is constructed. In the other files I'll make the mode MODE_PRIVATE everywhere and drop the redundant cast in GenerateCode. A test should check that Util.PREFERENCES equals "KmvPrefs" and that a LastAskPassword value written by GenerateCode is read back by Sales and PasswordConfirmation.